The class that manages the Zapp web container is still called ZappManager2. The name says nothing about its role, and the component exposes it through two identical getters. I want it renamed to say it manages the container, and every deferred action and caller updated so it still compiles.

Today LoadVerifiedUrlAction is a function object typed (ZappLogic, ZappManager2) -> Unit. It stores appId, redirectUrl and httpsHeadersMap, and in invoke it calls logic.verifyUrl with the manager, the constant 1 and those fields. The manager type's name carries no meaning. ZappBaseComponent also exposes it through both getZappManager2 and getZappManager, which return the same field. Renaming the type to ZappContainerManager describes what it does, which is to create and find web views and hold the container layout. I can then drop the redundant getter.

In this file only the import and the function-type parameters change, and the verifyUrl call stays exactly as it is. The sibling actions (RefreshAppAction, FreshZappAction, OpenAppByAppIdAction, JsAppActionHandler, RestartNeededAction and the two Create*WebViewAction classes) need the same edit. ZappBaseComponent's listener interface, runWithZappLogic and runOnWebView need it too. Any remaining caller of getZappManager2 probably still needs a look. Compiling is the main check, along with a test that runWithZappLogic still passes the manager to the action.